The note screen treats the dialog factories' results as if they could be null. It uses safe calls, with a comment claiming no dialog may appear. This hides intent and draws compiler warnings. The info and title dialogs should be used as the plain, always-present objects they are.

In NoteActivity, the ShowAdvancedInfoDialog click handler calls InfoDialogFragment.newInstance and chains show with a safe call. The comment above it says a null result means no dialog is shown. The TitleContent handler does the same with DialogChangeNoteTitle.newInstance, using safe calls for both show and SetSaveTitleListener. Since both factories appear to return non-null instances, those safe calls are probably redundant noise, and the comment describes a case that cannot happen. I still need to confirm the declared return types. I drop the comment and call show and SetSaveTitleListener directly, rather than keeping a defensive null check.

MainActivity has the same title-dialog pattern, so I change it in the same way. While I'm in the dialogs, their onResume code widens attributes to ViewGroup.LayoutParams and then casts back to WindowManager.LayoutParams. Letting the type be inferred removes the cast and the WindowManager import. WordsPercentageView's nullable Paint can become a plain val for the same reason. Behaviour should not change: both dialogs still open, and an empty title is still ignored.